The customer app's top-level screen switcher keeps the currently open screen in a state variable whose name means something like "last out". That name hides what the value is: the screen shown right now, or "menu". Anyone reading the routing, the back-to-menu helper or the menu buttons first has to work this out. Nearby, the timestamp field reader still casts a value it has just checked to be an Int or Long. Please make the code say what it means, without changing what the app shows, when it resets, or which timestamps it accepts.

In `KlantApp`, a `remember(toegang.uid)`-keyed `mutableStateOf("menu")` picks the screen to render. The `when` block reads it to choose between `CentraalMaterieel`, `PersoneelZelfservice` in hours or certificates mode, `InspectieScherm`, `CollegasScherm` and the menu column. The menu buttons write to it, and `naarMenu()` sets it back to "menu". So the variable is the current screen. Its name, `laatsteUit`, reads like "the last thing exited" or "last out", which does not describe a value every button sets and every branch tests. I am renaming it `scherm` because that word fits all of its uses.

The rename has to cover every use in the function. That means the declaration, the `naarMenu` helper, the materieel branch, the four feature-gated branches and the six `onClick` handlers in the menu column that write it, including the two that also set `startMetQr`. If I miss any of them the build fails, so the compiler catches it. Behaviour should not change. The `remember` key stays `toegang.uid`, so a different account logging in still starts at "menu". A leftover value such as "uren" whose feature is switched off still falls through to the `else` menu. `startMetQr` is untouched. I am not going to restructure the routing, for example into a sealed type or an enum in place of the string keys. That would be a bigger change than this naming cleanup needs, and it would touch how the string values interact with `KlantProfiel.aan`. The existing comments about the `uid` key and about features that are switched off stay correct after the rename, since they never name the variable.

The second spot is `JSONObject.tijdVeld`. It does `require(value is Int || value is Long)` and then `(value as Number).toLong()`. After the `require`, the compiler's contract on `require` should smart-cast `value` to the common supertype of Int and Long. With the newer compiler frontend that is probably `Number`, so the explicit cast is redundant and only adds noise. I will call `value.toLong()` directly. I need to confirm the project builds with a compiler that does this disjunctive smart cast. If it does not, the call will not resolve and I will have to keep the cast. In that case the build error tells me at once.

The rules `tijdVeld` applies do not move. Only Int or Long values pass the type check, so a Double like 1.7E12 or a quoted number is still rejected with "Ongeldig tijdstip". A negative integral value still fails the `it >= 0L` check with the same message. Zero still passes. Removing the cast changes no runtime path, because the `require` has already thrown for anything that is not an Int or Long.

Similar naming cleanups probably happen in other files at the same time: a preview callback, a version-URL constant, a parsed profile object. They are independent of this file. Nothing here depends on those names, so the two spots here need no coordination beyond compiling together.

For tests, behaviour is what matters, not names. A Compose UI test would be worth having. It should check that each menu button opens its screen and that the back callback returns to the menu. It should also check that a stored route whose feature is turned off shows the menu, and that switching accounts resets to the menu. For `tijdVeld`, small unit tests should pin down the following: an integral Long such as 1700000000000 is accepted, an Int is accepted, a Double and a string are rejected, and a negative value is rejected. Each rejection should carry the message "Ongeldig tijdstip". These tests guard the cast removal more than anything else.